The mesh abstraction in app.render.gl is named Mesh2, which says nothing about what it is and is easily confused with the concrete Mesh class. It should have a name that describes what it provides, an index buffer plus a primitive, so callers such as CircleFigure read clearly.

Today the interface Mesh2 exposes getIndexBuffer and getPrimitive along with a native handle. The concrete Mesh class implements it, and the asGl3Mesh helper casts back to Mesh, throwing IllegalStateException for anything else. The "2" suffix carries no meaning, and it sits next to a class literally called Mesh, so readers cannot tell which is the abstraction. Renaming it to IndexedMesh names what it offers. Keeping both names through an alias or a deprecated subinterface would only prolong the confusion. This is a pure rename with no behaviour change.

In CircleFigure only the import and the mEdgeMesh and mPolygonMesh fields change. Every other user has to follow: Material.setMesh2 and each Kotlin override, QuadRenderer, the layers, BitmapSprite, PointLayer and the IndexBuffer doc comment. I am leaving the setMesh2 method name alone to keep the change narrow. Other callers that are not listed here still need a look, and a full compile is the real test that nothing still refers to Mesh2.